The generated activity subclasses, including the one for the train-car appointment screen, depend on a scattered set of in-project helper packages: intent builders, a back-press "compat" counter, and view-injection helpers. Their names and method names differ from file to file. Each subclass should use the standard AndroidAnnotations runtime API instead, with the same injection lifecycle, view binding and builder behaviour. The back-key fallback should be gated on the platform SDK level, not on a counter. This lets the subclasses compile against one shared library and behave consistently.

Today this subclass follows the same pattern as its siblings. It builds a per-instance helper (an InjectionHelper here, an Injector elsewhere) and swaps it in as current around super.onCreate. While it is current, the subclass registers itself through injectState, then restores the previous helper and calls setContentView. Each setContentView overload then tells the helper to notify the activity, and bindViews looks up figureLayout, chooseCoachLayout, loadMoreText and the other views. The builder extends a local AbstractIntentBuilder. onKeyDown calls onBackPressed only when ActivityCounter.count() is below 5, the key is KEYCODE_BACK and the repeat count is 0.

The problem is that every file invents its own helper vocabulary. This one uses Injectable/ViewChangedListener/ActivityCounter, and the others use ExtrasInjectable/ViewFinder/BackPressCounter with notifyViewsChanged. Nothing ties them together. The back-key gate also compares an activity or press counter against 5. That threshold reads like an SDK level check: it probably exists so onBackPressed is called by hand only on platforms whose default key handling predates it. A counter is the wrong input for that.

I am mapping everything onto org.androidannotations.api. OnViewChangedNotifier covers the helper, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews and OnViewChangedListener replace the two interfaces, bindViews becomes onViewChanged(HasViews), and SdkVersionHelper.getSdkInt() drives the back-key check. HasViews declares findViewById, so I add an override that just delegates to super. I also keep the explicit casts, (OnViewChangedListener) this and (HasViews) this, so each call's overload is unambiguous. I could instead keep the local packages and rename their methods to line up, but that keeps a parallel copy of the library alive and does nothing about the drift between files.

FragmentBuilder now extends ActivityIntentBuilder. The old final fallback called super.startForResult(requestCode). I am writing that branch out directly: if the builder's context is an Activity, call startActivityForResult(intent, requestCode, lastOptions), otherwise call startActivity(intent). This makes the non-activity case explicit, and there the request code is dropped. I still need to check that context, intent and lastOptions are accessible from the base class. I also need to check whether callers ever pass a non-activity context that would need a new-task flag. The support-fragment and framework-fragment branches stay as they are.

The ordering in onCreate stays as it is: injectState runs before super.onCreate, so isChooseCoach is set before the views are initialised, and the previous notifier is restored right after. setContentView comes after the restore, but it uses the instance field bindingHelper, so the notification still reaches this activity. Because the gate now reads the SDK level, on modern devices onKeyDown will simply pass the back key to super. The sibling subclasses (city chooser, photo chooser, big-image viewer and the others) need the same treatment. Once nothing imports the old builder, compat, injection and viewchange packages, those can probably go, but that needs a look across the project. The project also has to depend on the AndroidAnnotations API artifact.

A test should pin down the following. After onCreate, onViewChanged has run and the bound views are non-null. Each of the three setContentView overloads triggers a notification. The notifier that was current before onCreate is current again afterwards. The builder, with an Activity context, starts the activity for result with the given request code and options, and with a plain Context falls back to startActivity. Finally, a back key with repeat count 0 on a current SDK reaches super and does not call onBackPressed.